The view models built on BasePupilViewModel mix two naming styles. Requests carry the child's id through a getter called getUserId(), which reads as if it were the logged-in guardian's id. Toast helpers also go by several names: toast, showToast and showError. I want each call site to state plainly that it sends the pupil's id and shows a toast from a string resource, with the same behaviour as today.

In the fence modify model, every request and every fence object gets its owner from getUserId(). That covers addFence and updateFence, which set it on the passed ElectronicFence, and loadPupilLocation, which builds a GetPupilInfoRequest. Success messages go through toast(...). The sibling models do the same thing under other names. Some call showToast, and DeviceChargeViewModel uses showError for a prompt that is really just a toast. So the problem is naming, not logic. What these requests need is the pupil's id, and the getter name hides that.

I'll switch every caller to getPupilId() and showToastRes(int). That means the fence list, polygon fence, charge, contact edit and alarm clock view models, plus the one comment in AlarmClockListViewModel that names the getter. I'm changing the call sites rather than adding aliases in the base class, because leaving the old names in place would keep the confusion alive. BasePupilViewModel itself probably needs the renamed methods, and I still need to check for other subclasses. Each rename has to leave behaviour unchanged: the same id goes into each request, and the same string resource is shown. A test should pin down that addFence puts the pupil id on the fence, and that a successful save still posts saveSucceeded true and fires the "fence_list_refresh" event.